When a user taps the download button in an app list, the click is logged with the app's name where the app's Android package belongs. Search-result clicks have the same mix-up, and they also open the detail page with it. The click log (and the related batch stat) should name the real package, such as com.example.notes, so download analytics line up with installed packages.

In DownloadButtonController, the "download" branch passes appInfo.packageName to PageEventBuilder.addAppClickWithBlock, and the "download", "update" and "incrementalUpdate" branches pass it to the batch stat's setPackageName. SearchResultFragment does the same for its page event and for AppDetailActivity.createIntentWithSearchInfo. The field names in this model are unclear. Going by the reported symptom, packageName probably holds the app's display name, and the Android package probably sits in the field called category. I still need to confirm that in AppInfo and wherever it is filled. Renaming the model fields would touch every reader and the parsing. The smaller fix is to read category at these call sites, and I should check for other places that read packageName expecting a package.

The test should pin down the button path end to end. It builds an app with the test helper for "com.example.notes" and gives it an unreachable apkUrl so the click reaches the download branch. Then it performs a click on a DownloadButton and drains the services started on the Application. From those it keeps the PARAM_REQUIRED_STRING_DATA payloads that contain "logId":110, which is probably the app-click event. It then asserts that the payload carries "packageName":"com.example.notes". The assertion message shows what was logged, so a failure shows the wrong value.